The loop that wires up the PIN input views keeps a redundant `final int x = i;` copy of the loop index and uses it for the click listener and tags. The copy no longer serves any purpose and makes the loop harder to read. Use the loop index directly, with behavior left exactly as it is.

Inside the loop, each iteration copies `i` into a local `final int x` and then uses `x` for `inputViews[x].setOnClickListener`, `inputViews[x].setTag`, and the `setTag` calls on `keyScroll` and `keyLayout`. A final copy like that is usually there so an anonymous class or lambda can capture the index. Here, though, `x` is only read right away as an array index and tag value, and the listener is the shared `inputClickListener`. Nothing captures it, so `i` can be used directly and the result is identical.

The change is local to this loop. Every use of `x` becomes `i`, and the declaration goes away. If any reference to `x` is missed, the code won't compile, so nothing can slip through silently. The tags stay boxed Integers with the same values. A test should check that each input view, plus `keyScroll` and `keyLayout`, still carries the expected index tag and still responds to clicks.